Calls that open private files or shared preferences pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. Every call should state the private mode by name, in both the game code and the test helpers, so the intent is readable.

Right now openFileOutput, getSharedPreferences and getPreferences all get a literal 0 for the mode. ScoreDialog's score and name files use it, and so do GameSurface's "LastSurfaceState" preferences and GameActivity's level preference. The test base's storeScores helper and GameActivityTest's check on "SavedState" mirror those calls with 0 too. The value already means private, so behaviour is fine. The problem is only readability, and the chance that someone later swaps in a different number without noticing what it means. I'll use Context.MODE_PRIVATE, whose value is 0, so the files and preferences keep the same access mode and names.

In GameActivity, which is an Activity, the inherited MODE_PRIVATE works unqualified. In the helper class here I need to import android.content.Context, and the same goes for GameActivityTest. No new test is needed. The existing storeScores-based and preference tests should keep passing unchanged, which confirms the mode really is the same.